The builder convenience overloads in TimeSyncProto, setCastDeviceInfo, setSequences and addSequences, take their argument as a nested type named just `Builder` on CastDeviceInfo.Item and MessageOuter.Sequence. Those message classes no longer expose their builders under that name, so this file no longer compiles. The overloads should take the builder types the referenced messages actually expose, so that callers can pass a builder straight in again.

The `Builder` inside ClockSyncState has overloads that accept a builder, call `build()` on it, and forward the result to the matching `ClockSyncState.access...` helper. Four of them name their parameter type as `CastDeviceInfo.Item.Builder` or `MessageOuter.Sequence.Builder`. Related classes elsewhere now name their nested builders after the message: ConsentRecord's records, for example, expose `ChoiceListRecordBuilder` and `SettingRecordBuilder`. Item and Sequence probably follow the same pattern, exposing `CastDeviceBuilder` and `SequenceBuilder`, so the old references no longer resolve. I still need to confirm both class names in those files.

The smallest fix is to retype the parameters of setCastDeviceInfo, setSequences (index form) and both addSequences overloads. The bodies stay the same: copyOnWrite, then `builderForValue.build()`. I prefer this to adding an alias class or a shim overload, which would leave two builder types for one message. I should also check the rest of this file, and the callers of these overloads, for any other `.Builder` references to messages that were renamed. A compile of the module is the main check. A small test should pin down that adding a Sequence through its builder, at the end and at an index, and setting the cast device info through its builder, leave the built values in ClockSyncState.